Several label-file paths in the tape drawing view crash or lose data. Importing a shared archive fails outright when one folder's data.json is missing or empty. A label with a space part comes back with a broken image shape. Loading a label or a history entry leaves database instances open, or reads a row after its instance has closed. Text cropping can throw near the tape edges. Vertical text with an empty line crashes. A selection can report the wrong leftmost shape. These paths should instead import what they can, open cleanly, and never throw on ordinary input.

On the export side, both export loops open a per-file Realm, mRealm2, to read a label's image rows. They never close it. Each pass also writes data.json through a FileOutputStream that is closed only on the success path, so a failed write leaves the stream open. I'll close mRealm2 as soon as the image rows have been copied into the share object. The stream moves into try-with-resources. The existing behaviour of printing the trace and going on to the next file stays as it is.

On the import side, Gson returns null for an empty or missing json, and the code goes straight on to read importTemplateShare.tapewidth. One bad folder therefore aborts the whole import. Skipping that folder with a continue is the right granularity, because the other folders are independent. Inside the item loop, the switch on item.kind handles only 0 to 3. Any other kind, such as the -1 a space part carries, leaves the shape set to IMAGE with no bitmap and no type. That shape is still added to the template, and later drawing has to cope with an image that isn't there. A default branch that continues the enclosing loop drops the item before templateInfo.template.add. Java's continue inside a switch applies to the loop, which is what I want here. I need to do this in both import variants, since they duplicate this logic.

For loading, loadSavedFileFromDB calls Realm.getDefaultInstance() twice and closes neither instance. I'll take one instance and use it for both queries. I'll close it on the early return when nothing is found, and after initialFrameFromSavedTable has consumed the image results. I can't close it earlier, because savedImage is a live RealmResults. I still need to check whether the savedFile field is read after that point, since it would be invalid once the instance closes. The history loader has the opposite problem. It does use try-with-resources, but it keeps the managed object from findFirst, which becomes invalid when the block ends. Copying it out with copyFromRealm fixes that and keeps the null check intact.

The two cropping helpers can pass createBitmap out-of-range arguments. In the left crop, x - textAlign goes negative when the margin is wider than x. The comment even notes there is no fallback. Clamping the start to 0 keeps the end inside the bitmap, because the width is widthOrigin - x either way. In the right crop, the condition tests x + 3 but then uses x + textAlign as the width, so any textAlign above 3 can overrun. Testing the value that is actually used is the fix.

There are two smaller fixes. In the selection-bounds routine, indexFirst records the first intersecting shape in list order, while xRight takes the maximum. I'll have indexFirst track the shape with the smallest cornerPoint0.x so it is really the leftmost. In vertical centring, charTexts.get(0) throws on an empty line. When numberChar is 0, I'll use 15, matching what widthLine0 already uses for an empty line.

For tests, an import check can export two labels that contain text and a space part, delete one folder's data.json, and import. It should assert that the returned count and the saved-file count both grow by one, that the loaded label holds a single shape with the space part gone, and that drawing it doesn't throw. A second check can drive vertical text with a leading space and then with an empty second line under centre alignment. It should assert that the vertical bitmap is still produced.